After closing the app and opening it again, the hardware trigger no longer reads tags. Pressing it does nothing, and no tag is stored or sent. It works again only after the process is killed. Users who leave the app and come back should be able to scan straight away, the same as on first launch. The reader should be ready whenever the screen is shown again.

Right now `ServiceModule.provideRFIDService` is marked `@Singleton`, so there is one `RFIDService` for the whole process. Going by how the service is described, it opens the reader when it is created. Something, probably the `StringListViewModel`'s `onCleared`, releases it when the first activity goes away. A reopened activity gets a new view model, but Hilt hands it the same service, which has already been released. The trigger then has nothing to read from. I could reopen the reader from inside the singleton on every activity start, but that ties the service's state to lifecycle callbacks it cannot see. Dropping `@Singleton` is simpler: each view model gets its own `RFIDService`, which opens the reader when it is constructed and is released in `onCleared`. The open and the release then pair up one to one. I still need to check that nothing else injects `RFIDService` expecting a shared instance, and that the new activity's open does not race the old view model's release.

The test should copy what a user does. It waits for "Clear Tags", closes the scenario the compose rule started, launches a fresh `MainActivity` through `ActivityScenario`, puts a tag in the field, and holds the trigger on that new activity. For that, the existing `scan` helper needs an optional scenario parameter whose default is the rule's scenario. The test then waits for one "· SENT" row and checks that exactly E200F6 is stored as SENT. That proves the reopened reader both reads and sends.